After I open the WhatsApp statuses screen, deleting a downloaded image from the gallery does not take effect in the gallery list. The deletion result goes to the wrong fragment. The gallery should always handle delete confirmations itself, whichever other screens have been opened.

In GallaryActivity.onActivityResult, the result goes to VideoListFragment.instance or ImageListFragment.instance, depending on selectedTab. Those static fields probably hold whichever fragment was created last. WhatAppActivity seems to build its own VideoListFragment and ImageListFragment, so once the statuses screen has been opened, the statics point at its fragments and not the gallery's. The gallery's confirmed delete (request 1111 with RESULT_OK) then updates the wrong list, and the gallery's database entry may not be cleared.

I'll look the fragments up through this activity's own pager instead. I cast pager.getAdapter() to FragmentAdapter and call getItem(0) for the video tab and getItem(1) for the image tab. That ties the result to this gallery instance. I still need to check that FragmentAdapter.getItem returns the fragments already attached and does not create new ones. A test should open the gallery, keep its image fragment, open WhatAppActivity, and delete an image from the gallery's image tab. It should then check that only the remaining image is left in that fragment's mediaPaths, and that the deleted image is gone from the database while the other stays.